The sidebar edit observers and the app's converters still call helpers with unclear names such as qb.o_2.L, qb.o_2.K and bc.Intrinsics.f. It is hard to tell from these calls what each one does: whether it copies a list, returns a mutable or read-only list, or checks for null. This makes every change here risky. The same operations should read as plain, standard Kotlin library calls across these files. The behaviour must stay exactly the same: which tiles move, where they land, and which indexes are ignored.

GameMoveObserver gets an index and null-checks the manager through bc.Intrinsics.f. It copies the selected adapter's items with qb.o_2.L and ignores any index outside 0..size-1. Otherwise it takes the tile at that index and removes it from the selected side. It then copies the available adapter's tiles, appends the tile, and assigns the adapter a fresh ArrayList built from qb.o_2.K of that copy. Finally it notifies an insert at availableTiles.size() - 1. The logic is sound. The trouble is only that the helper names say nothing about what they do.

From how they are used, L behaves like a mutable copy and K like a read-only list, so I plan to map them to CollectionsKt.toMutableList and CollectionsKt.toList. I will map bc.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I would rather call the standard library directly than keep the helpers and rename them, because these files already import kotlin.jvm.internal.Intrinsics in places. I still need to confirm that L really returns a new list and not a view. The copy-edit-assign pattern depends on each adapter's list being replaced rather than changed in place. I should also check that the result still fits the ArrayList-typed locals where it is assigned.

The same mapping has to be applied to TileAddObserver, InstantGameConvertersKt and AppEntity, and to the other places that use these helpers. Those places also need isBlank, split, joinToString, toHashSet and collectionSizeOrDefault. A test should pin down several things: a valid index moves the tile to the end of the available list; negative indexes and indexes at or past the size are ignored; the adapter's list reference changes rather than being mutated in place; and a null manager still fails the parameter check.